When a user drags along an entrance's edge instead of away from it, the release still opens a panel. For example, a vertical drag on a left- or right-edge entrance does this. The gesture is recorded as a swipe even though it never pulled away from the edge. A drag parallel to the entrance's edge should leave no swipe distance, so releasing it opens nothing.

Right now, in the scroll handling of GestureListener, owner.swipeDistance is assigned as soon as touchVector is known. It is set to endEvent.rawY - e1.rawY for VERTICAL and endEvent.rawX - e1.rawX for HORIZONTAL, before checking manager.entranceView.currentEdge. So a vertical drag on a LEFT or RIGHT entrance, or a horizontal drag on a TOP or BOTTOM one, still stores a signed total. The release logic probably reads swipeDistance to decide whether to open a panel, so these parallel drags open one.

The fix is to move the assignment inside the existing edge checks. Then the distance is stored only when the drag axis is perpendicular to the entrance's edge. I'll keep the stored value as the raw signed total since gesture start, not the sign-flipped d. That is what it held before, and the release code probably expects it. I still need to confirm that swipeDistance is reset when each gesture starts. Otherwise a stale value from an earlier drag would survive a parallel drag and open a panel anyway. A test should pin down that a vertical drag on a side edge leaves swipeDistance at its reset value and opens no panel, and that a perpendicular drag still stores the full signed total.